The web view component still depends on an older set of helpers: its base view class, density, screen, JSON, network, error-handling and reactive-stream utilities, and a toast call with an unclear one-letter name. The rest of the app is moving to RxJava 3, Gson and the consolidated app packages, so this class no longer lines up with its neighbours and will stop building once the old helpers go. It should use the same libraries and packages as the rest of the app while keeping its behaviour: the same toasts, picture parsing and one-second countdown.

Right now the web view extends BaseBindingFragment and pulls DensityUtils from bars, ScreenUtils from screen, ExceptionConsumer from errors, RetrofitClient from network, a JsonParser from json, and Observable plus a SchedulersUtils helper from rx packages. User messages go through ToastUtils.c, whose name says nothing about what it does. The countdown builds an Observable.interval with a 1 ms initial delay and a 1000 ms period, observes on SchedulersUtils.mainThread(), feeds a CountdownConsumer(this, 15) and adds the disposable to compositeDisposable.

The app is moving to RxJava 3, Gson, and the app.net, util/utils and ui.base packages. Other classes already follow it: ActionConsumer implements the RxJava 3 Consumer, ActionDispatcher uses RxJava 3 Action, Function, Schedulers.io() and AndroidSchedulers.mainThread(), and MainActivity uses a BehaviorSubject and compositeDisposable.add. ToastUtils.showShort is used elsewhere too. If this class keeps the old imports, its Observable type will not match what the other callbacks and CountdownConsumer now expect, so I update it in the same pass and keep its logic as it is.

I will change the imports rather than write adapters, because every old helper has a direct replacement with the same role. BaseView keeps the (context, attrs, 0) constructor and the BaseWebViewBinding type argument, so the class header only changes its supertype. ToastUtils.c becomes ToastUtils.showShort with the same Chinese strings: one when WeChat is not installed, and three where no app resolves the intent. JsonParser().fromJson becomes Gson().fromJson with the same json string and ShowPicsViewBean::class.java target. SchedulersUtils.mainThread() becomes AndroidSchedulers.mainThread(). The interval arguments and the consumer stay unchanged.

For edge cases, showPicsView assigns the result to a nullable Any?. Gson can return null for empty input and throws on malformed JSON, so I still need to check how the code after that assignment handles a null or a thrown parse error from the page. The countdown must still deliver on the main thread, because CountdownConsumer probably touches the view. Adding the disposable to compositeDisposable still has to compile against the RxJava 3 Disposable type, so I need to confirm that compositeDisposable in BaseView is the RxJava 3 CompositeDisposable. I also need to confirm that CountdownConsumer now implements the RxJava 3 Consumer for Long.

Other places need a look. ExceptionConsumer and RetrofitClient are assumed to keep their APIs under app.net. Calls through OrderApi and the webcallbacks consumers probably return RxJava 3 types now, and their subscribe calls in this file need checking. DensityUtils and ScreenUtils under their new packages should expose the same method names this class already calls. Any usage of BaseBindingFragment members, such as the binding accessor or lifecycle hooks, must exist on BaseView with the same names.

A test should check that the class compiles against the new base view. It should check that showPicsView turns a known JSON payload into a ShowPicsViewBean with the expected fields. It should check that the countdown emits on the main thread about once a second and feeds CountdownConsumer. It should also check that each missing-app or missing-WeChat branch shows its exact short toast text.